The privilege screen decides its title text and whether the "我的贵族" button appears by checking a general "config ready" state, then reads fields from the Hunlianbao configuration object. When the app config is ready but that configuration object is not there, the screen can fail. It should fall back to the default title and keep showing the button whenever that configuration is missing.

Today, in the title setup of PrivilegeActivity, both decisions are gated on AppConfigUtil.isConfigReady(). Inside that branch the code calls CommonUtils.getHunlianbaoConf() and reads getNobility_name() and getMy_nobility() straight off the result. Readiness of the overall config probably does not guarantee that this particular object exists, so a null here would probably crash the activity. That would happen even though the else paths already give the fallback I want: the default title, and the right-hand button kept visible. The cleanest fix is to gate on whether the Hunlianbao conf itself is present, using CommonUtils.hasHunlianbaoConf(), which sits next to the getter. I still need to confirm it really checks for non-null. I prefer this over adding null checks at each getter call, because that would duplicate the lookup. The inline comments that talk about "config is ready" should probably be reworded to match.

Separately, the catch around the nobleLevels Gson parse uses CommonHelper.logException. I am moving it to CommonHelper.logExceptionMessage with the same message builder, probably so the entry carries the exception message alongside the tag. Its exact behaviour still needs a look.

Tests should cover three cases. With no Hunlianbao conf, the default title shows and tv_right is visible. With a conf whose nobility_name is empty, the default title shows. With a conf whose my_nobility is not "1", the button is hidden.